The test classes' Javadoc comments are tagged with job numbers, such as "Jobs 49-54" on the class or "Job 51:" and "Job 53's rule" on single tests. Those numbers point to some outside list that a reader of the tests doesn't have, and they go stale as soon as that list is reordered or dropped. Each comment should instead say only what the test or class covers, in plain words, so the comments make sense on their own and stay accurate. No test behaviour should change.

Today each test class opens with a Javadoc like "Jobs 49-54: routes, food, activities, micro-videos, micro-chips, travel notes and diaries." Many test methods carry a similar prefix, such as "Job 49:", "Job 52:" or "Job 54:". A few use a possessive form that folds the number into the sentence: "Job 49's booking rules (the booking screen has no live entry)" and "Job 53's rule: an ended project takes no support." The numbering runs across classes. HomeTest cites Jobs 2 and 3, AccountTest 4 to 9, WalletTest 26-31, and ContentTest ends at 54.

Someone reading the code has no key to that numbering. The comment's real information is the description after the colon, and the number only adds a dependency on something the project may not keep. Any renumbering would leave the comments pointing at the wrong thing with nothing to flag it.

I could move the numbers into a separate mapping or keep them as a trailing note. Either way a reference with no meaning inside the code survives. Dropping them is simpler, and the descriptions already say what each test checks. Where a description begins right after the colon, I only need to capitalise its first word: "the buyer pays…" becomes "The buyer pays…", and "my travel notes" becomes "My travel notes". The possessive cases need real rewording. "Job 49's booking rules" becomes "Booking rules", and it keeps the parenthetical about the booking screen having no live entry. "Job 53's rule:" becomes simply "An ended project takes no support."

One thing to watch is that removing the number can drop context. "Booking rules" no longer says which booking. The method is named routeBookingChecks, so the route context is still clear. In the same way, endedMicroChipTakesNoSupport names its subject. I'll leave every other word as it is, including the arrows like "Find -> micro video" and the notes in parentheses. Those words describe behaviour the tests assert, and changing them risks making the descriptions less exact.

The same cleanup has to happen in every test class that carries these tags, not only this one. That covers HomeTest, VipTest, ShopTest, MerchantTest, AccountTest, ContactsTest, WalletTest, TravelTest, GroupTest and FriendCircleTest, at class level and on the method comments in TravelTest, GroupTest and FriendCircleTest. A project-wide search for "Job " inside comments should find any that remain. Doing them all at once matters, because a half-finished pass would leave the numbering looking like a live convention. Nothing outside comments should reference these numbers, but the search will confirm that.

Only comments change here, so no new test is needed. The existing tests in ContentTest, including routeOrderFromSystemMessage, paidRouteOrderAwaitsUse, cateOrderFromPush, allWishesFromHome, activityOrderCancel, microVideoComment, microChipSupport, travelNotes, routeBookingChecks and endedMicroChipTakesNoSupport, should pass exactly as before. The check is that the suite still compiles and runs unchanged, and that no Javadoc still mentions a job number.